The device preferences adapter imports ContextCompat under the alias ContextResources. That name is misleading. It reads like a project resource helper, sits oddly next to the ColorResources alias, and makes plain AndroidX calls harder to recognise or search for. Use the standard class name throughout the adapter so the code says what it calls. Behaviour must not change.

Today the adapter imports androidx.core.content.ContextCompat with an alias, ContextResources. It calls it in three places. One sets the text colour of tvTempUnit to white when the row is not in its hidden-circle state. One tints ivIcon with the enum's iconTint. One sets the container background from itemTypesEnum.background in setItemBackgroundAndSeparator. Those calls are still the ordinary ContextCompat.getColor and getDrawable. The alias only hides that, and it looks too much like ColorResources, which probably points at a resource class rather than a helper. A reader could easily assume ContextResources is a custom wrapper.

The fix is to drop the "as" clause and use ContextCompat at each call site. I'm leaving the ColorResources alias alone, because it isn't the source of the confusion and changing it would widen the edit. The code compiles to the same calls, so no runtime behaviour changes and there are no edge cases. I still need to search the rest of the file for any other use of ContextResources that would stop compiling once the alias is gone. Because this is a pure rename, the compiler is the real check. Existing UI tests on icon tint and row backgrounds, if there are any, should pass unchanged.